Generated view code often has to measure a child at the parent's size minus a dp margin. Today every call site computes this inline, with its own dp conversion and its own guard against a negative result. We want one shared helper alongside clamp so these specs are built the same way everywhere.

ArrayUtils2 holds small static helpers that generated code calls: enum codes, a null check, string joining, and clamp. clamp already takes a margin in dp, converts it with AndroidUtilities.dp, and bounds a value around an anchor. Nothing here yet builds a measure spec, so callers that need "size minus a dp margin, in some mode" probably repeat the arithmetic themselves. If they forget the floor at zero, a small size or a large margin gives a negative size inside the spec.

I'll add a static method next to clamp. It follows clamp's style and puts the dp margin first. It subtracts AndroidUtilities.dp(marginDp) from size, floors the result at 0 with Math.max, and passes it with the caller's mode to View.MeasureSpec.makeMeasureSpec. That means importing android.view.View into this class. Letting the caller choose the mode keeps the helper useful for both exact and at-most measuring.

A test should check a normal subtraction, that a margin larger than size gives 0 rather than a negative number, and that the mode is preserved in the spec. Existing call sites can switch over later; nothing else has to change now.